The settings widgets reference resources through per-type classes such as R$styleable, R$color and R$id instead of the generated R class with its nested types. That form doesn't match how the module's resources are normally accessed. Switch them to the standard R references.

Right now SeslRoundedLinearLayout imports R$styleable from the settings package. It passes R$styleable.SeslRoundedLinearLayout to obtainStyledAttributes and reads roundedCornerStrokeRequired with a default of true. The odd dollar-named class works like a top-level type, but the normal generated resource class exposes these as nested types under R. So I'll import the single R class and write R.styleable.SeslRoundedLinearLayout and R.styleable.SeslRoundedLinearLayout_roundedCornerStrokeRequired. The attribute lookup, the true default when the attribute is missing or attrs is null, and recycling the TypedArray in finally all stay the same.

A file-by-file import swap would leave the module mixed, so MainSwitchOnOffWidget, HTextView and HTextButton move to R.* as well, along with the remaining files. Each should then resolve only through R. I still need to check that no other reference to a dollar-named class remains anywhere. A test should inflate the layout with and without the attribute and confirm the stroke default is unchanged.